The app's Room database class declares its DAOs and the MIGRATION_x_y steps, but it is never registered as a Room database. Nothing tells Room which entity classes make up the schema or which version the schema is at. As a result, Room cannot build the database implementation, and the DAOs cannot be obtained at runtime. I want the database class wired up with its full set of local entities and the current schema version, so the app builds and opens the existing on-device database. Existing users' data should then migrate forward instead of failing.

Today AppDatabase is an abstract class extending RoomDatabase. It exposes abstract DAO properties such as authUserDao and businessDao, and it holds the migration objects. It carries no Room database annotation, so Room has no entity list, no schema version and no basis for generating an implementation class. Calls that build the database from this class, or that reach the DAOs through it, cannot work until that is fixed.

The fix is to annotate the class with androidx.room.Database. It lists every local entity: auth user and token, business and its stats, category and setting, quotation, customer, product, settings, invoice, localized strings, notification, terms, state, the three subscription entities, category, receipt, salesperson and region. It also sets version 12. The KDoc already says Room checks each table against its entity after the last migration step and refuses to open on any mismatch. That means the entity set has to match the tables the migrations produce, and the version has to match the target of the final migration. I'll confirm the highest MIGRATION_x_y target is 12 before settling on that number. A lower number would fail on devices already at the newer schema. A higher one would have no migration path to reach it.

I'm setting exportSchema to false. The other choice is to export schema JSON, which requires configuring a schema location in the build. That is worth doing later for migration testing, but it is extra setup this fix does not need. Leaving it on without a location would probably just produce a build warning.

There are edge cases in the entity list. Every table a DAO queries has to belong to a listed entity, or Room rejects the query at compile time. ProductDao, for example, observes both ProductEntity and CategoryEntity, so both must be listed. The implementation also references ProformaInvoiceDao, PurchaseOrderDao and DeliveryNoteDao, and none of them has an obviously matching entity here. I still need to check which tables those DAOs query and whether they need entities of their own. I also need to make sure no entity is listed twice and that column types and NOT NULL flags match what the migrations wrote.

For tests, with exported schemas switched off, I can't rely on MigrationTestHelper's stored JSON. The first test should open an in-memory database and exercise each DAO once, for instance inserting and reading a product with its category through the raw query. The second should create a database at an older version using plain SQL, run the migrations up to 12, and assert that Room opens it without a validation error.